Cargo and the other generated message classes don't build. Their builders can't reach the message constructor, and each class declares untyped newBuilderForType, toBuilder and getDefaultInstanceForType methods that just call themselves. These classes need to compile and hand back working builders and default instances.

Right now the Cargo(CargoBuilder) constructor is private. The builder probably lives in its own top-level class rather than as a nested type, so it can't call that constructor to produce the message. I'll drop the modifier so the constructor is package-private. That keeps it out of outside code but lets the builder in the same package use it. Each class also has three overrides returning com.google.protobuf.Message.Builder or Message whose body just calls the same method again. Where a typed version exists with the same name and no parameters, like the CancelListener and GoodsAdapter ones, that is a duplicate signature and won't compile. Where it resolves to itself, it recurses forever. Cargo probably has typed versions elsewhere in the file as well, which I still need to check.

Deleting the three methods is better than redirecting them. The typed methods already satisfy the Message contract through covariant return types. Cargo's newBuilderForType(BuilderParent) delegating to newBuilderWithParent is a separate overload and stays. The same fix applies to UnitSlot, TimedEvent, Settings and the rest. A test should compile the classes and confirm newBuilderForType, toBuilder and getDefaultInstanceForType return non-null values of the right type without a stack overflow.